The particle analysis plugin works, but its code is hard to read and carries a lot of noise: casts that change nothing, empty-string concatenations, variables allocated and then overwritten at once, an if/else whose branches do the same thing, and particle analyzer options passed as bare numbers like 4096 + 8. The image calculator is also called with the misspelled operation "substract". I want this tidied so the intent is clear to the next reader. Results, file names, thresholds and saved outputs must stay exactly as they are today.

The plugin tiles, renames, combines and analyses images, and along the way it has picked up clutter that hides what the code means. Values that are already ints or doubles get cast again. Paths and log messages start with "" + even when the next operand is already a String. The histogram array is sized with Math.pow on the bit depth and then replaced by the result of ImageHist, and the values array is created the same wasteful way. In the combine setup, both branches of the Ren check set outFol = tFol. None of this is wrong, but a reader has to check each one to be sure it does nothing.

The riskier items are the ones that look like they might matter. The ParticleAnalyzer options are written as 4096 + 8 and 8 + 2048. I read these as SHOW_MASKS plus EXCLUDE_EDGE_PARTICLES, and EXCLUDE_EDGE_PARTICLES plus ADD_TO_MANAGER, which the existing comment on the second call already states. Using the named constants makes this plain, and the comment no longer needs to spell out the arithmetic. It only needs to keep the note that setRoiManager must come before analyze. ImageCalculator is called with "substract create". It probably works today only because the operator is matched loosely. I will spell it "subtract" so it no longer depends on that, but I still need to confirm that the calculator treats both spellings the same.

For each simplification, I make sure the expression has the same type and value. Math.floor((folderFiles.length) / Col) is already an integer division, so folderFiles.length / Col gives the same Row. For the Gaussian blur, (int) (step1.getWidth() / 10) is an int divided by an int, so dropping the cast still builds "sigma=25" for a width of 250, not "25.0". In the multiply step, the old cast applied only to the literal 66., so 66. / normalization is the same value. For density, prevmean, area and mean come from rt.getValue, which returns double, so the outer casts did nothing. In the tile renamer, (tileNumber - col) / Col is an int expression, so the serpentine row stays the same.

pixelSize is currently a String that is built from a double and then parsed back before dividing ShedSet. I will keep it as a double. Converting a double to a String and back gives the same value, so 200 / 0.778 still truncates to 257. No other use of pixelSize needs to change, but I should check that it is not read anywhere else as text.

The line ip1 = null sits at the end of its block and looks like a dead store meant to help garbage collection. Before removing it, I will check that ip1 is not read after that point on a later pass. The other placeholder initialisations, new ImagePlus() for longLines and result, can be folded into the real assignment because nothing reads them first.

A test should show that outputs do not change. On a small sample folder, run analysis and combine, then compare the saved allRois and MeasuredRois zips, the results tables and the mosaic TIFFs against the current build. It should also check that the watershed-line subtraction still produces the same image. Smaller checks should cover the sigma string for a given width, the ShedSet conversion for an NanPix of "778", and the Im row_col names produced for _p0, _p19, _p20 and _p39 with Col 20.